The deal isn't fair. The wall shuffle swaps every position with a random position anywhere in the wall, which makes some tile orders come up more often than others. Across the deck setup code, random picks are also taken with the absolute-value-then-modulo idiom, which can rarely produce a negative index or suit. When that happens, the deal can crash or behave oddly. I want every wall order to be equally likely, and every random pick of a suit, pattern or option to land uniformly within its range. Fair, crash-free deals are the core of the game.

Right now `shuffle()` walks `x` forward from 0 through the whole `tiles` array. At each step it swaps `tiles[x]` with `tiles[y]`, where `y` is `Math.abs(random.nextInt()) % 136`. That is the naive "swap with anywhere" shuffle. It makes n^n equally likely swap sequences, and that number cannot divide evenly into n! permutations, so some orders are favoured. The literal 136 is also baked in and not tied to `tiles.length`. If the array size ever differs, the shuffle either misses tiles or indexes out of range.

The second problem runs through the whole file. `Math.abs(random.nextInt()) % n` has a small modulo bias, and there is a worse edge: `Math.abs(Integer.MIN_VALUE)` is still negative. Java's remainder keeps the sign of the dividend, so the result can be negative. That affects the picks in `favorSuit` and the other suit picks that use `% 3`, the `% 13` extra-slot pick, the pattern index, and the various `options.length` picks that lower counts. A negative value would either throw an index exception or give a nonsense suit byte. It is one value in four billion, but it is a real crash path in dealing code.

For the shuffle I'm switching to Fisher–Yates. I'll run `x` from `tiles.length - 1` down to 1, and at each step swap with `y = random.nextInt(x + 1)`. The range must include `x` itself, because letting a tile stay put is what makes every permutation exactly equally likely. Index 0 needs no step of its own, since by then it is the only slot left. I considered the other fix the current loop suggests, which is to keep the forward loop and only make the range uniform, but the swap-with-anywhere structure stays biased no matter how good the random numbers are. A library shuffle doesn't fit either: this works on a raw byte array, and the project is probably on a constrained MIDP/CLDC runtime. `Random.nextInt(int)` is the tool I can count on there. The short cast on `tiles.length - 1` is fine for a 136-tile wall. Resetting both draw counters afterwards stays as it is, and I'll update the doc comment to describe the new algorithm.

For every other pick, I'll replace the abs-and-modulo form with `random.nextInt(n)` or `new Random().nextInt(n)` at the same call sites, keeping the same bound each time: 3, 13, `options.length` or `patterns.length`. `nextInt(n)` returns a uniform value in 0 to n−1 with no sign problem, so the casts to byte stay valid. None of these bounds exceeds the byte range. The 13-way extra-slot pick keeps its existing behaviour of never choosing the -1 entry, because the bound is still 13.

Nothing outside this file needs to change for this. The companion work elsewhere (stream closing in the music player, record-store handling, the draw-game winner reset, label colours) is unrelated cleanup. I'll still check whether any other class repeats the `Math.abs(...) %` pattern.

A test should shuffle many times and check that the wall stays a permutation of its starting multiset. It should also check that the position of a marked tile is roughly uniform across all slots; the old code measurably skews this. On a small array, counting how often each of the permutations appears should show them all near-equal. For the other pickers, a seeded or stubbed `Random` that returns boundary values should show that no index is ever negative or reaches its bound, and that each chosen suit is 0, 1 or 2.